When fetching Weibo posts fails partway, for example on an exception before the database transaction is marked successful, the in-memory post list in MainActivity keeps whatever was added before the failure. The list should change only when a whole response has been handled and committed, so the screen does not drift from the database.

Today the fetch routine makes sure the `wbList` field is non-null, falling back to an empty `tmpList`. It then builds up the post list in that field as it reads the response and writes rows inside the `writedb` transaction. If an exception escapes before `setTransactionSuccessful`, the database work is rolled back, but the field already holds the partial additions. Anything that later reads the list probably shows posts the database never kept.

I would rather stage the work than try to undo partial additions on failure. I declare a local `wbList` that copies `this.wbList` right after the null check, so the copy never sees null. Because the local shadows the field, the existing parsing and appending code operates on the copy without being rewritten. Right after `setTransactionSuccessful`, I assign the copy back to `this.wbList`. On any failure before that point, the field keeps its previous contents. A test should force a failure partway through a response and check that the list is unchanged. It should also check that a successful fetch publishes all of the new entries.